When start() on the host game runs more than once before the server replies, every reply is applied as it arrives. An older, slower reply can overwrite the state from a newer one. Only the latest call's game status should take effect, so the open flag and countdown reflect current data.

Right now start() calls ApiRequests.getGameStatus with a callback. On success the callback reads the JSON and sets open from whether "Status" equals 1, then goes on with the round setup. Nothing ties a callback to the call that made it. If start() is triggered twice and the first response comes back last, its stale data wins and the countdown is driven by old state. I could cancel the earlier request, but I don't know whether ApiRequests supports cancellation. A simpler fix is a generation counter: a field asked, bumped on each start(). Each callback captures its own value in ask and returns early if it no longer matches.

The callback probably runs on the main thread, the same one the Handler posts to, so a plain int should be enough without synchronisation, though I'll check. Failed responses from outdated calls are skipped as well, which is fine. A test should fire two start() calls, deliver the second response and then the first, and check that open and countdown come only from the second.